The preview screen's button-setup loop uses a hardcoded count of 4 for its icon and color arrays. Adding or removing a button means editing that number separately, and a mismatch either hides buttons or crashes with an out-of-bounds error. The loop should follow the button list itself.

In ActivityPreview, the setup code builds a ButtonData for each entry of two parallel arrays. The drawable array holds the icons (magic, download, wallpaper, share) and the color array holds the background colors. The loop runs a literal 4 times, and a comment warns that 4 must match both array lengths. That count is a second copy of the button count, so it can drift from the arrays. If drawable grows, the extra icons are quietly skipped. If it shrinks, indexing throws ArrayIndexOutOfBoundsException.

I'll bound the loop by drawable.length, since drawable is the list that defines which buttons exist. Color is still read by the same index, so it must be at least as long as drawable. I'll narrow the comment to say just that. I'm keeping the two parallel arrays rather than restructuring them, to keep this change small. A test should check that one ButtonData is built for each drawable entry, and that each gets the color at the matching index.